Several classes import a project-local Function1 (under functions, function, or an unclear package named o0OoOooO) instead of Kotlin's standard function interface. These callbacks should all implement the real Kotlin Function1, so they interoperate with Kotlin code and stay consistent across the codebase.

This file imports Function1 from the project's own functions package, two lines above kotlin.jvm.internal.Intrinsics. Other classes do the same, some from a sibling function package and one from a package with an unclear name, o0OoOooO. So "Function1" means several unrelated types across the code. Anything handed to Kotlin code that expects kotlin.jvm.functions.Function1, or checked against it, fails or needs an adapter. The fix is to point every import at kotlin.jvm.functions.Function1. I prefer that to unifying on one local copy, because the files already depend on kotlin.Unit and Intrinsics, so the Kotlin stdlib is present.

The import line is the only edit here. Call sites still need a look to confirm they use invoke with a single argument returning Object, which matches the Kotlin interface. After the swap the local Function1 types are probably unused, but removing them is a separate step. A build is the main check. A small test could assert that a callback instance is a kotlin.jvm.functions.Function1 and that invoke returns Unit.INSTANCE.